The image download task opens a network stream for each image and never closes it, once to read the bounds and again to decode. Every download leaks two connections or streams. The streams should be released as soon as they have been read, so repeated downloads do not exhaust resources.

Right now doInBackground in DownloadImageTask opens new URL(options[0]).openStream() and decodes it with inJustDecodeBounds set to true. It then reassigns in to a fresh stream without closing the first one. The second stream is decoded into the bitmap and then also left open before the image is cached. Both stream objects are dropped with the underlying connection still held, so the fix is to call in.close() right after each BitmapFactory.decodeStream call, before in is reassigned or the method moves on.

Closing only on the success path is the smallest change, but it is not complete. If decodeStream throws, the stream still leaks. A try/finally or try-with-resources would cover that case, so the surrounding error handling needs a look. Other files in the change probably get similar cleanup. A test could wrap the stream and check that close is called on it after both decode passes.